The HTTP response callbacks in the app use throwaway parameter names such as `s`, `o`, `i`, `str` and `str2`. That makes the response-parsing code hard to read and hard to compare across callbacks. The parameters should get descriptive names like the response body, the request id, the area level and the parent code. Behaviour must stay exactly the same, because this is only a readability cleanup.

In MyCollectCallback, handleResponse takes the body as `s`. It finds the first "{" and shows a network error if there is none. It trims `s` to that point, checks "rsp" for "succ", and parses data.goods into activity.collectGoods. If "data" is "accesstoken fail", it starts a CollectTokenRetryTask thread. The single-letter name tells a reader nothing. The same pattern with the same vague names repeats in the coupon, search, area and address-list callbacks. I'll rename `s` to `response` everywhere in this method and keep every expression as it is.

I'll apply the same rename to the sibling callbacks: `o` becomes `response`, `i` becomes `id`, and AreaCallback's `str` and `str2` become `level` and `parentCode`. Those last two match the fields they are assigned to, so the constructor needs `this.` to avoid assigning a parameter to itself. That shadowing is the one real hazard. The reassignment of `response` to its substring stays, because Java allows reassigning a parameter and the logic depends on the trimmed value. There is no behaviour change, so existing tests should pass unchanged. A small test that feeds text before the "{" would confirm the trimming still happens.